The import routines in this service are hard to read where they hand results back to the setup page, compute the progress percentage and write the locator file. The boolean results are passed with casts that differ from the other arguments to the same calls. The percentage goes through a double cast. The locator map is recast to the type it already has. The empty completion handler's parameter has the same name as the handler itself. I want these spots tidied so each call reads plainly, with exactly the same behaviour for the setup page, the progress value and the locator file.

Today every finish path of the imports calls CallSubNew3 on the "Setup Page" with either "GetDatenDB_AR_List_Fin" or "GPX_Service_Fin". The first argument is written as (boolean) Common.True or Common.False, and the second as (Object) of the list, the empty string or _tmperr. The parameters are probably typed as Object, so the boolean is boxed anyway. The (boolean) cast tells the reader nothing, and it makes the two arguments of one call look different when they are passed the same way. I will write both as (Object) so every argument to CallSubNew3 looks alike. The boxed value is the same True or False as before, so the page still gets True with the list or an empty message on success, and False on failure.

The progress lines take Round2 of the count times 100 divided by _varcountresult and cast the double result through int and then byte. A direct double-to-byte cast in Java already narrows through int first, so the extra (int) does nothing. I will drop it in all four import routines. The comments around these lines stay true: the value is in 0..100, the divisor is at least 1 inside the loop, and 14.8 becomes 15 and 62.5 becomes 63 as before. I am not touching the division or the rounding.

The WriteMap calls cast _liste_gma to Map, but the field is already annotated as that Map type. The cast can go without changing which overload is chosen, because the static type stays the same. The try/catch around these calls, where a failure is only logged and success is still reported, stays as it is.

The last item is _complete(boolean _complete). A parameter that shadows its own method name is confusing, even though the body is empty and nothing reads it. I will rename it to _success. Java passes arguments by position, so a direct caller does not care about the name. I still need to check how the "complete" event is raised. If the dispatch goes by method name and argument count, as I expect, the rename is harmless. I also need to confirm that nothing looks up parameter names by reflection.

There are a few edge cases. The (Object) cast on a primitive boolean must box it, not fail to compile. It does, through autoboxing in a cast context, the same way the implicit conversion did before. The failure paths still send _tmperr, which the comments say is never filled in these subs, so the page keeps getting an empty text there. That is existing behaviour and I leave it alone. I will apply the same edits to every copy of each pattern in the four import routines, so no stale form is left to confuse the next reader.

To test this, the file should compile cleanly. A run of each import should show the setup page's GPX_Service_Fin receiving a Boolean True with "" on success and False on failure, and GetDatenDB_AR_List_Fin receiving True or False with the list. A progress check with counts such as 5 of 8 should still report 63, and a full run should end at 100. The locator file should still be written with the same contents. A completion wait that targets _complete should still resume normally after the rename.